Text input fields expose their value through two properties: one for text that passes the field's checks and one for the raw typed text. These are to be retired in favour of plain accessor calls, getTextAvailable() and getTextAll(), with the same meaning. Every caller needs to switch over, including the hotel guest contact form, so the contact forms keep building and return the same values.

In the hotel guest contact helper, createContact reads the first name, last name and email through textAvailable on the layout's fields. That property gives null when isError() is true and the field's text otherwise. getContactInputted reads the same fields through textAll, which returns the text whether it passed the checks or not. The phone comes from getMNationalPhoneCode() in both methods and does not change. The textAvailable and textAll properties are being removed from InputPatternView, so any read of them stops compiling. A property named textAvailable probably already generates a JVM getter called getTextAvailable, so a plain function under that name would clash. The isFocus setter is getting @JvmName for a similar reason. I could also rename the properties' JVM getters the same way, but that leaves two ways of reading the text. One explicit call per intent is cleaner.

The work here is mechanical. The fix is to call getTextAvailable() where textAvailable was used and getTextAll() where textAll was used. The safe calls stay, so a missing layout or field still gives null. I still need to confirm that both functions keep the old behaviour: null on error for one, raw text for the other. I also need to search for other callers, including Java ones. HotelContactHelper, InputBillingHelper and TourContactLayoutV2 need the same switch. Tests should pin three things: createContact gives null names and email when those fields are in error, getContactInputted returns the typed text even then, and both give null values when the layout is absent.